BundleCreator reads its parcel through a helper class named b.t.z with single-letter methods (b, m, a, d). Nobody reading it can tell what each call does. It should read through a clearly named parcel-reading helper so the parsing logic can be followed and maintained.

At present createFromParcel calls z.b to get the end position of the object, loops while dataPosition is below it, and reads each header. If the low 16 bits are not 2 it calls z.m to skip the field. Otherwise it calls z.a to build the Bundle. After the loop, z.d checks the end. The comments already say what the field-handling steps are for, but the call sites hide it. I plan to point these at SafeParcelReader and use validateObjectHeader, skipUnknownField, createBundle and ensureAtEnd, matching the roles the existing code gives those four z calls.

The behaviour has to stay exactly the same. Only field 2 is read, other fields are skipped. A missing field 2 still yields a null bundle, and a repeated field 2 keeps the last one. I still need to check that the SafeParcelReader methods really match what z did. Other creators that import b.t.z probably need the same switch. A round-trip test should cover a parcel with field 2, one without it, one with an unknown field mixed in, and one with field 2 written twice.